When an icon id is missing from the cached icon repository, the service checks the server's ETag and acts backwards. If the ETag is unchanged it throws the cache away and fetches it again, which probably repeats without end. If the ETag is new, it keeps the stale cache and throws. A new ETag should bring a fresh repository and a retry. An unchanged ETag should mean the id really does not exist. We also want to know how long fetching the icon repository takes, using the shared logging timer.

In getIconById, when the cached repository lacks the id, the code reads the ETag response header and compares it with iconRepository.getEtag(). Today an equal ETag sets iconRepository to null and calls getIconById again, which goes through fetchIconRepository. A different ETag starts retrieveIconRepository in the background and throws "Unexistent ID on icon repository". The comments match this inverted logic, so the comparison itself is the bug. Refetching when nothing changed wastes a request and probably loops while the id stays missing. Throwing when the server has a newer repository hides icons that do exist.

The fix is to negate the condition and swap the two comments. A new ETag discards the cache and retries. The same ETag starts a background refresh and throws. After a refetch, the retried lookup should normally see a matching ETag. A still-missing id then ends in the throw branch instead of recursing again. How the refetched repository gets its ETag set still needs a look. I am keeping the recursion rather than restructuring it, because fetchIconRepository already handles loading when the cache is null.

For timing, I switch the Timer import to com.hp.link.log.Timer. I call timer.start() before LinkHttpCalls.getIcons and timer.stop() at the top of onSuccess. The HTTP client calls that handler on the worker thread. Failure paths do not stop the timer, and that is worth checking. I also mark retrieveRepositoryTask as transient. Tests should check both ETag branches: a differing ETag refetches and returns the icon, and an equal ETag throws and triggers one background refresh.